The activity that offers the "دریافت پیام شرکت" (receive company message) button uses misleading names. The field for that button is still called `trackingButton`, though it fetches a company message rather than tracking anything. In `showMessage`, the parameter `message` actually holds the raw JSON response, while the extracted text sits in a clumsy `message_`. Please rename these so they say what they hold, matching the renames being made across the sibling activities. Behaviour must not change.

Right now the activity wires `R.id.btnShs` into a field named `trackingButton`. It sets the button's label to the company-message text and registers the activity as its click listener. So the name points readers toward tracking-code logic that this button does not drive. Inside `showMessage`, the string parameter is named `message` but is parsed as a `JSONObject`. The real "message" field from the response lands in `message_`, which is then passed to the dialog's `setMessage`. Someone skimming the method could easily mistake the raw response for display text.

I'll rename the field to `messageButton` and update the assignment, the `setText` call and the `setOnClickListener` call. In `showMessage`, the parameter becomes `response` and the extracted string becomes `message`. That mirrors the sibling `btn3` and the `response`/`message` pair being introduced in `btn13`'s handler. I'm choosing plain renames over pulling the duplicated `showMessage` logic into a shared helper. Consolidating would touch several activities' control flow, and the goal here is only readability.

The field is package-private, so before renaming I need to check that nothing else refers to `trackingButton` on this class. The `onClick(View)` dispatch probably switches on the view id rather than the field, but it still needs a look in case it compares against the field. `trackingText` keeps its name because it really does display tracking information. There is no behavioural edge case. The same JSON keys "status" and "message" are read, and the dialog still shows the message when the status matches "ok". A test only needs to confirm that tapping the button still produces a dialog showing the server's message text.